In the invite screens, the network callbacks name their response parameter `o`. That makes the status checks and message handling harder to read and review. Each response parameter in the InviteActivity callbacks, and in the matching callbacks of the other invite screens and the presenter, should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

InviteActivity has two `CallBack.onSuccess` overrides that each take a `Result<...>` named `o`. The room-member callback checks `getStatus() == 1000`, a non-null `getResult()` and a non-null `userList`. It then adds each member's `imId` to `CommonPersist.inviteImIds` and calls `getData()`. Otherwise it passes `getMsg()` to `onError`. The invite callback dismisses the prompt dialog. On status 1000 it shows the success toast and posts `InviteEvent` and `RefreshRoom`. Otherwise it toasts the server message. Nothing is broken here. The single-letter name just hides what the object is, which is the server result wrapper.

I'll rename `o` to `result` and change nothing else. That means the same conditions, the same 1000 check and the same calls in the same order. Renaming a parameter inside an anonymous class is local, so no callers change. I do need to confirm that no outer field or variable named `result` is referenced inside these callbacks, because the new name would shadow it. The same pattern appears in InvitePresenter's department, colleague, class-take and classmate callbacks and in InviteSearchActivity's invite callback, so I'll rename those too for consistency. There is no behaviour to test. A compile plus a quick run of the invite flow is enough to confirm nothing shifted.